The app's self-updater breaks in some situations. When the download server sends no Content-Length, such as with chunked responses, the update aborts with "无法获知文件大小" even though the file could be downloaded fine. After the first call, the singleton also keeps using the context and handler it was first created with, so progress updates can go to a dead screen. On top of that, the connections and streams opened to check for and fetch the update are never released, and stopping the download from another thread may not take effect.

Right now the download routine reads conn.getContentLength() and throws a RuntimeException whenever the value is zero or below. Servers that omit the header return -1, so the update never starts. The guard exists only so the progress percentage can divide by fileSize. I'd rather keep downloading and report 0 progress when the size is unknown than give up. That means dropping the throw and making the sendMsg(1, ...) call compute a percentage only when fileSize > 0. Zero-length responses then also report 0 instead of dividing by zero.

getInstance creates the instance once and ignores the context and handler passed in on later calls. A new Activity's handler therefore never receives messages. I'll reassign mContext and mHandler on every call, and keep the singleton itself rather than rebuilding it. downloadFlag is flipped from outside the download loop, probably from the UI thread, so it needs to be volatile for the loop to see the change.

For resources, the version check parses XML from inStream and never closes it or disconnects conn, and the download closes fos but not is. I'll close inStream after parsing, disconnect the connection, and close is next to fos. These closes only run on the normal path, not on exceptions; a fuller fix would use finally blocks. Other callers of getInstance still need a look to confirm they pass a live handler. A test should serve a file without Content-Length and check that it completes with progress 0. It should also check that a second getInstance call routes messages to the new handler.